Callers throughout the app hide the soft keyboard through single-letter helper names on KeyboardUtils (k for a view, j for an activity). Nobody can tell what those calls do at the call site. Every call site should use a readable hide-keyboard name, with behaviour kept the same.

Across the app, KeyboardUtils.k is passed a view (an EditText such as mSearchEdit, or a popup itself in SendRedPacketPopup). KeyboardUtils.j is passed an activity from onTouchEvent or onClick in the login and verification screens. Judging by the context, both dismiss the soft keyboard. In this dialog that happens when IME_ACTION_SEARCH fires before searchAnchors(false) runs, and again in onDestroy before super.onDestroy(). The names give a reader no clue. Renaming to hideSoftInput, with one overload per argument type, makes the intent obvious. I prefer that to adding wrappers that forward to k and j, because the cryptic names would stay around.

The rename has to reach every caller in the same change: DmGamePkSearchAnchorDialog, MoreLiveView, HandselFriendsDialog, PrepareLiveFragment, the popups, and the activities. Otherwise the build breaks. I still need to check that the helper itself gets real hideSoftInput overloads for a View and for an Activity. Behaviour should not change. That includes the editor listener's return value, whose comment says it consumes every action. So the check is a compile plus a manual test that the keyboard still closes on search and on destroy.